Members who signed in with Google or Facebook cannot give their account an e-mail and password of their own, so they stay tied to the social login. They should be able to move to an e-mail and password and sign in with those from then on.

The user service already covers the e-mail change flow (the token send and `validateToken` at `api/user/email/validate/`) and `patchUser`, but nothing calls the backend's account migration. I am adding a `migrateAccount` call that POSTs to `api/user/migrate/`. It follows the same pattern as the others: a suspend function with an `@Body` request that returns a raw `Response`. That way the remote data source can check `isSuccessful` and throw `HttpException` the same way it does for `patchUser`, instead of each layer handling HTTP errors on its own. The request model carries an e-mail and an optional password, because the Facebook path first only confirms the e-mail by token and sets the password later.

Around this I need the request model, the data source and its implementation, the repository's `migrateAccount` flow, a use case and the view model wiring. The data source unwraps the body with `!!`, so I should confirm that the response type matches what the backend returns on success. Tests should cover a Facebook account that gets a token and then its password, and a Google account that asks for an e-mail already in use, is refused with an error and keeps its empty password, then migrates.